Kotlin callers of our view models have to use Java-style getter calls such as isLoading(), getErrors(), getRetryItemViewVisibility() and getToolbarTitleVisibility() to reach LiveData. This is noisy and inconsistent, since some screens already read errors as a property. Callers should instead read this state as plain properties like isLoading, errors, retryItemViewVisibility and toolbarTitleVisibility. Every screen that observes or sets this state should keep its current behaviour: loading indicators, the retry view, error handling and toolbar title visibility.

Today NewsFragment reaches its state through method calls. In onAttach and onResume it sets sharedViewModel.getToolbarTitleVisibility().value to true. The retry click sets getRetryItemViewVisibility().value to false before calling getNews(). It also observes getRetryItemViewVisibility(), getErrors() and isLoading(). Many other screens call isLoading() too: CallForwardingFragment, AliasVerifyFragment, ConfirmDIDFragment, AliasesFragment, ProfileFragment and ForwardActivity. Several of them already read errors as a property, which suggests the view model layer is moving to Kotlin properties. isLoading() is probably declared once in a common base, so renaming it touches every caller.

I'll switch the callers to property access rather than keep the getter functions alive next to the properties. Two ways to read the same thing would only keep the inconsistency going. One constraint matters. NewsFragment writes .value on both retryItemViewVisibility and toolbarTitleVisibility, so those two have to stay exposed as mutable LiveData. A read-only LiveData type would break the retry click and the toolbar flag in onResume.

NewsActivity's toolbar title, subtitle and subtitle-visibility accessors also need a look. They have to match whatever shape their view model now exposes, even where that means calling getter functions, so the activity still compiles. The fragments not yet touched need the same sweep.

Beyond compiling, a test should pin down a few behaviours. The retry click hides the retry view and shows the list again. The loading observer still toggles the progress bar against the list. Returning from the back stack sets the toolbar title flag to true again in onResume.